The step headers in the tool's transcript ("> start …", "> restart", "> word") print only after the step has run. Anything the app prints, or any crash, during a launch, restart, reset or tap therefore shows up under the previous step's header. Exit and "no button" messages also carry their own copy of the header. Each step's header should print once, before that step runs, so every line of output falls under the step that caused it.

Right now `show(step)` prints "> step" and then the dialog and started-intent summary. That means `run` calls `start(launcher)`, and each restart, reset or tap, before any header appears. The tap branch has a workaround: when the app exits or no button matches, it prints "> word" itself, glued onto the message, because `show` is never reached on those paths. I'll print the header in `run` instead, once before `start(launcher)` and once at the top of each non-empty word, before the restart/reset/tap dispatch. `show()` then takes no argument and only prints state. The exit and "no button" messages lose their "> word" prefix, since the header is already out. Blank words still get skipped before any header prints. Wherever the header goes, the transcript should keep one per step.

While I'm in the exit-catching helper, I'll simplify it. It currently catches `RuntimeException`, walks the cause chain looking for `Exit` and rethrows otherwise. I'll catch `Exit` directly and return its `status`, with the finally that restores the previous security manager unchanged. I still need to confirm that `Exit` is a throwable type that fits this catch and that it reaches the helper unwrapped from the tap action. If it arrives wrapped, this path won't see it. A test should pin down the order: header, then app output, then the dialog line. It should also pin down that a tap with no matching button prints the header once followed by "no button …", and that an exiting tap reports its status under its own header.